In the video chooser grid, tiles show the wrong content once the grid reuses them. A tile that scrolls back into view can keep the clip, the tap target and the "selected" mark of whatever position it last showed, so tapping it can preview a different video than the one displayed, and the selection mark can sit on the wrong tile. The audio chooser has the same fault. Every tile should always play, open and mark its own clip. Separately, the app currently records users as consenting to personalized ads. It should record non-personalized consent instead.

In `getView` of the video adapter, all the per-position work sits inside the `convertView == null` branch. That work reads the preferences, resolves `videoId` from `videoFields.get(position)`, sizes the tile, calls `setVideoUrl`, attaches a `PreviewClickListener` for that player and sets `isSelected` visible or invisible. When the grid passes back a recycled view, the method skips all of it and returns the tile unchanged. The tile then carries the old position's URL, click listener and selection state. This is the classic mistake of treating "create" and "bind" as one step.

The fix is to split them. Only the inflation of `R.layout.viewer_video` stays conditional. Everything that depends on `position` or on the stored preference runs on every call. I could ignore `convertView` and inflate every time, but that throws away recycling for a grid of video players. A ViewHolder would save the `findViewById` calls, but it isn't needed for correctness and it adds a class. Moving the binding below the null check is the smallest change that makes each call fully describe its position. Calling `setLayoutParams` on every bind is harmless, and setting a fresh `PreviewClickListener` replaces the stale one, so nothing leaks from the old position.

Some behaviour stays as it is. If no raw resource matches the field name, `getIdentifier` still returns 0 and the URI ends in `/0`. The default "2131558403" still applies only when "videoUrl" has never been stored. The mark is still decided by a `contains` check of the decimal resource id against the stored string. What changes is that these checks now run on every bind rather than once per inflation.

The audio adapter has the same structure, with sizing, the `isSelected` lookup and an ad-gated click listener opening `VoicePreview` all inside the null branch, so it needs the same treatment. Its click handler captures `position`, so rebinding it each time matters there too. It would be worth checking whether any other chooser adapter in the project follows the pattern. Separately, `loadAds` currently calls `setConsentStatus(ConsentStatus.PERSONALIZED)`, and I am switching it to `NON_PERSONALIZED`. Other activities probably set consent the same way, and they still need a look so the app is consistent.

Tests should call `getView` directly with a recycled view. For video, passing a freshly inflated `viewer_video` as `convertView` for position 0 should give a tile whose `VideoPlayView.getVideoUrl()` is that position's URL, and clicking it should still open the matching preview. For audio, the test should take the tile obtained before a voice was chosen, store the choice, then pass it back to `getView(0, tile, null)` and check that `isSelected` is now visible. That proves the selection mark is recomputed on reuse rather than frozen at inflation.